The favourites "about college" screen is out of step with the rest of the app. It reaches AppState and the stored user details by names the other screens no longer use. Its "is interested in" request reads the contact number under a different key from the one the settings and course screens use, so the number in the message may be missing or wrong. The screen should build again, and its request should carry the user's saved name and phone number.

Right now the fragment does three things by older names. In onCreateView it gets its Firebase repository from AppState.getDatabaseHelper(). The interest request builds its message from USER_NAME_KEY and USER_CONTACT_KEY. The directions click logs a missing location by checking AppState.getCurrentLocation(). Elsewhere, SettingsApiService and CollegeAboutCourseFragment now read the number with getString(AppConstants.USER_NUMBER_KEY), and the new SMS test stores the number under that key too. So USER_NUMBER_KEY is where the phone number is kept. A message built from USER_CONTACT_KEY would probably come out as "Asha - null is interested in …", or fail to compile if that constant is gone. I will switch the three call sites to getFirebaseHelper(), USER_NUMBER_KEY and getLocation(). I still need to check that AppState really exposes both of those accessors with the same return types, and that nothing else in the project calls the old names.

I will not add fallbacks or aliases for the old names. One set of names is easier to keep consistent than two paths that can drift apart. The message format stays exactly as the comment describes, and the request still posts with a null listener. The location check only logs, so renaming it does not change the flow: when latitude or longitude is empty, the fragment still does not open CollegeDirectionFragment. A test should store a name and number under USER_NAME_KEY and USER_NUMBER_KEY, then check that the posted message reads "Asha - 12345 is interested in X, Pune".